Across the Robolectric test classes, each test opens the app's shared preferences itself, with a repeated getSharedPreferences(Constant.PREF, …) call. One even passes a bare 0 for the mode. The tests should all reach the same preferences one consistent way, so the file name and mode are settled in one place.

SettingsScreenTest builds its prefs field from app.getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE). The same expression recurs in ParkChoiceTest, ParkHomeTest, ParkInfoScreensTest, ProfilJobTest, ParkRefusedRepliesTest and NotificationsJobTest. BraceletJobsTest spells the mode as 0. SplashRoutingTest already imports a static prefs() from ParkTestSupport, so the shared helper exists or is being settled there. I want every test to go through ParkTestSupport.prefs() rather than keep a local helper or a constant in each class. That puts the preference name and mode in one spot that all tests share.

In this file that means the field initialiser calls ParkTestSupport.prefs(). Context then has no other use here, so its import goes. Because the field is built when the instance is constructed, the helper must not rely on per-test setup that runs after construction; it probably just reads the application from RuntimeEnvironment, which still needs a look. Behaviour should not change, so the existing assertions on stored preferences are what confirm the swap.